The row-action callback that our list adapters use is called `foo`. That name says nothing about what it does, so every adapter and activity that implements or calls it is harder to read. A reader has to hunt through the code to learn that it reports a row position together with an action code. The callback should have a name that describes what it does. The adapters' `getView` code also carries redundant casts on view lookups, which add clutter. Behaviour must not change.

Today `ListViewAdapterQuranSura` wires its download icon to call `listener.foo(position, 1)` and its delete icon to call `listener.foo(position, 2)`. Its class comment describes the contract in terms of `MyInterface.foo`. The same opaque method name shows up in the favourites adapter, which passes the position as both arguments. It also shows up in the anonymous `MyInterface` implementations in `QuranSuraActivity`, where action 2 deletes the local file and anything else downloads, and in `Activity_offline`. The name is the only problem. The arguments and codes carry real meaning, and the method name hides it.

I'm renaming the interface method to `onRowAction`, which follows the usual Android listener convention and fits every caller. A name tied to download or delete would not fit the favourites adapter, which passes the position twice. Because this is an interface method, the rename has to land everywhere at once. That means the `MyInterface` declaration itself, every implementation and every call site. Otherwise compilation breaks, and an implementation annotated with `@Override` would fail outright. I still need to search the whole project for any other `foo` implementations beyond the ones I know about. The class comments get updated so they name the new method, while keeping the action codes 1 and 2 as they are.

While I'm in these `getView` methods I'm also dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. With the generic signature the target type is inferred, so the casts are noise. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably already true. The action codes and positions passed stay exactly the same. No new test is strictly needed. A build check plus a quick manual tap on the download, delete and favourite icons should confirm that each still routes to the same handler with the same arguments.